The locality filter row does not always show the current selection. When nothing is selected, or only a country is selected, the row is kept from an earlier render. Later changes to the search, such as picking a country or clearing the locality, do not appear until the adapter is rebuilt. Separately, when the GPS point changes quickly, an older location lookup can finish after a newer one and show the wrong place name. The locality row should always reflect the current search map, and only the latest GPS lookup should update it.

`getView` returns a view from `mViews` early if it has one. At the end it stores the view unless `cacheHit` was cleared. In the `locality_region_id` branch, `cacheHit` is cleared only when a region or GPS item is rendered. When the row is empty, or shows only the country item (which appears only when `gpsString` is null), the flag stays set and the row is cached. Later calls return that cached view, so a newly chosen country, or a cleared selection, never shows. Clearing the flag inside the country block alone would not be enough, because the empty state would still be cached. So I clear `cacheHit` once, right after inflating the locality layout. This keeps the whole row out of the cache. The existing assignments inside the region and GPS paths become redundant but do no harm. The cost is one inflate per call for a single row, which seems acceptable. The comments that say only the region and GPS branches clear the flag need updating to match.

For the GPS lookup, the comment claims `mDisposable` holds only the latest request, but a new request simply overwrites the field. The earlier subscription keeps running and can post its result to the main thread after the newer one, overwriting the view with a stale name. I dispose any existing `mDisposable` before assigning the new one. `doFinally` probably also fires on dispose and may null the field. Since the new assignment happens after that call, the field still ends up holding the new request. I should check what that handler does.

A test should render the locality row with nothing selected, put a country into the last search map, call `getView` again, and expect the country item. It should do the same for clearing a selection. A second test should start two lookups back to back and check that only the second result reaches the views.